Opening the create-good-type screen to add a new type wrongly puts it into edit mode. The name field starts empty, and saving sends an edit request with id -1 when it should create a type. This happens because navigation passes an empty arguments bundle even when no type is being edited. The screen should only enter edit mode when it is given a type id. Separately, create and edit requests should send the name in Russian, English and Armenian using the backend's name fields, replacing the old Ukrainian title fields.

Right now handleData treats any non-null arguments bundle as edit mode. It sets isEdit, fills inputName from the "edit" key (an empty string if that key is missing) and reads typeId from "id" with a default of -1. Navigation hands the fragment an empty bundle even when the user wants a new type. So the screen always ends up in edit mode and edit() posts an EditGoodTypeParams with id -1. The existing comment even spells out that a bundle without "edit" still means edit mode. That is exactly the trap we hit.

I could check for the "edit" key instead. But the name is not what makes an edit. The id is, because it is what edit() sends. So I'll gate on arguments?.takeIf with getLong("id", -1) != -1L. If that yields null, isEdit stays at its default and create() runs. Callers that edit a type need to keep passing "id", and probably "edit" for the prefilled name. I should check the navigation callers for that. A bundle with an id but no "edit" key now correctly opens edit mode with an empty name. I'll also update the class KDoc and the comment in edit(), since the id can no longer be -1 there.

The second part follows the domain model change. GoodTypeParams and GoodTypeEditParams now take name_ru, name_en and name_hy in place of titleRu, titleEn and titleUa. This matches the Armenian language and the name_hy field the remote mapper already reads for goods. The single input is still copied into all three. A test should pin down that an empty bundle leads to create, and that a bundle with an id leads to edit with that id.